The shared helper layer is being given clearer method names. The current ones are vague or misleading. `isLoginAccount` really asks "is this uid the current user". `TipsTool.showMessage` shows a toast. `Device.hideSoftKeyboard`, `ViewUtil.visible` and `ViewUtil.sendBroadcast` also read poorly next to the Android APIs they wrap. The investment edit screen still calls the old names and must be moved to the new vocabulary. Its behaviour must not change: owners can edit the name and description, non-owners only read them, and the same validation and broadcast happen.

This screen reads the Investment model from the intent extra "net.galvalin.intent.Model". It then asks UserInfoManager whether the model's uid belongs to the logged-in user. If it does, the title becomes investment_edit, the description field is enabled, and the confirm menu item is shown. If it does not, the name label, divider and name field are hidden through ViewUtil, the title becomes investment_desc, and the description is disabled. onButtonAction hides the soft keyboard and trims both fields. It shows a tip if both are empty, or if the name length is under 2 or over 8. Otherwise it calls MaiboAPI.investmentEdit. The response handler shows the server message, and on success it broadcasts action_INVESTMENT_DESC with Title and Text extras, then finishes. On network failure it shows httpclient_failed.

The need is purely naming. The helper classes are getting names that say what they do: isCurrentUser, setVisible, hideSoftInput, showToast and sendBroadcastIntent. Every caller has to follow. The sibling activities are being moved the same way: StockTrackV2Activity, InvestmentInfoActivity and InvestmentStockAdjustActivity. So this file just needs its call sites swapped one for one. I'm not tempted to keep the old names as deprecated aliases. Keeping both would leave two vocabularies in the codebase, and the rename is already happening everywhere at once.

I have to keep the semantics exactly. The owner check in onCreate and in onCreateOptionsMenu must stay the same call with the same argument. That way the edit controls and the confirm button can't drift apart. The validation branches keep their order and bounds. The empty check uses `<= 0` on both lengths, and the name check rejects `< 2 || > 8`. That means a filled description with an empty name still hits tips_text_length, which is the current behaviour, and I'm not touching it. showToast has to accept both a resource id and a String, because this file calls it with R.string values and with action.getMessage(). I need to confirm both overloads exist after the rename. setVisible with false must still hide the views, whether that means GONE or INVISIBLE, matching what visible did. I'll check that in ViewUtil rather than assume it.

Elsewhere, any other caller of the old names will fail to compile once the helpers are renamed. So I need a project-wide search for isLoginAccount, showMessage on TipsTool, visible, hideSoftKeyboard and sendBroadcast on ViewUtil. DialogUtils.showMessage is a separate method on another class and shouldn't be confused with the TipsTool one. Other renames in the sibling files, such as getDataSize, dip2px and fromJson, don't touch this screen.

For verification, the compile is the main guard. A behavioural check should pin down a few things. An owner sees the editable title and the confirm item. A non-owner sees the name row hidden and no confirm item. A name of length 1 or 9 produces the length toast and sends no request. A success response broadcasts action_INVESTMENT_DESC carrying the trimmed name and description, then finishes the activity.